The ad-loading code names the base type of its loader chain nodes AdLoaderChain. The project now uses AdCallback as that base type, and AdChainNode and the other consumers are moving to it. AdLoaderManager should build and hand back chains under the same type, so that all chain-building and chain-consuming code agrees and still compiles against one type.

AdLoaderManager.buildAdChain currently declares its return type as AdLoaderChain. Inside, the locals used while walking secondaryPlans are declared with that type too: currentChain2, bannerChain, loaderNode and currentChain3. The surrounding code is moving the chain-node base type to AdCallback. AdChainNode extends it, AdListLoader keeps an AdCallback adContext, AdRequestManager takes AdCallback in resolveResultCode, fetchNode and related methods, and AdLoadController3 reads task.nextNode as AdCallback. If this file keeps the old name, its results no longer fit those signatures. So I retype the method's return value and these four locals to AdCallback.

I am keeping this a pure type rename rather than adding an adapter between the two types. The chain nodes already subclass the new base, so a wrapper would only add indirection. The loop logic, the Settings2 configuration and the priority grouping stay as they are. Callers of buildAdChain that store its result in an AdLoaderChain variable still need a look and must change too, along with any remaining import. Beyond a clean compile, a test should confirm that buildAdChain returns the same chain structure as before, for both the bidding and non-bidding smart-group paths.